In the login code of LoginManager, `login(context, single)` copies its `single` parameter into a redundant local only so the anonymous callbacks can read it, and `getLastLoginType()` stores its result in a throwaway variable before returning it. This clutter makes the code harder to read. Tidy it up without any change in login behaviour.

Today `login` copies the `single` parameter into a final local, `singleEnable`, and the `onError` and success callbacks of the `configLoginWay` chain assign that local to `config.single` and `loginConfig.single` before handing the config to `SDKWrapper`. The copy exists only because anonymous inner classes once needed an explicitly final variable. Nothing reassigns `single` in the method, so it is effectively final and the callbacks can read the parameter directly. That probably assumes the project compiles at Java 8 source level or later, which I still need to check in the build settings. I prefer relying on effective finality over marking the parameter `final`, even though the existing `context` parameter is already explicitly marked `final`.

In `getLastLoginType`, the `type` local adds nothing, so the method can return the `getString("login_type", null)` result directly. It still returns null when the key is missing. No callers change. A test should confirm that both the error path and the success path still set the config's `single` flag to the value passed in.